The garbage-scan list in the mobile cleaner shows wrong selected sizes and behaves oddly in several places. Deleting an unchecked entry or item still lowers the "selected" totals. A fast double tap on an entry's checkbox flips the checked state but skips the size updates, so the sizes drift. Category loading spinners sometimes keep spinning on recycled rows. Tapping a detached category row expands the first row. A failing MediaStore delete can abort the cleanup. I want the selected and total sizes to stay consistent, and each row's UI to reflect its own state.

Right now, removing a single garbage info entry always subtracts its size from the category's and the parent item's selected size. It does that even when the entry is unchecked, while CleanDetailFragment2.selectedSize is only reduced when info.isChecked(). The three levels disagree. The item-removal path has a related gap. It recomputes the category's selected size only when the whole category is checked. When the category is partly selected and the removed item itself is checked, its size stays counted as selected. The fix is to move the category and item selected-size adjustments inside the checked branch for entries. For items, I add an else-if for a checked item that subtracts its size from the category's current selected size. The total sizes keep being reduced unconditionally, as before.

The checkbox click handler on R.id.asr toggles garbageInfo before the 800 ms fast-click check. A fast click returns early, but the model is already flipped, and the per-level size bookkeeping is skipped. The checkbox view has probably already changed visually too. I move the toggle to after the check. In the early-return path I call holder.setChecked(R.id.asr, garbageInfo.isChecked()) so the view matches the unchanged model. I could drop the fast-click guard entirely, but it protects against double-counting, so I keep it and only fix the ordering. I still need to check that the bookkeeping in the try block reads the new checked state, which it now gets after the toggle.

The loading animation uses one loadingAnimation field that holds the last animation started. When a category row binds in the non-loading state, the code stops whatever that field points to. With several rows scanning, or with recycled views, the row being bound may still animate while an unrelated row's animation gets stopped. Tracking a set of animations is more bookkeeping than this needs. It is simpler to take the drawable from the bound row's own ImageView (R.id.asm) and stop it if it is an AnimationDrawable. I leave the field for the start path, and I update its comment so it no longer claims the stop branch only stops that instance.

In the category click listener, getAdapterPosition() returning -1 is clamped to 0. A click on a detached row would then expand or collapse the first category, which is wrong and possibly an index hazard for the removal math. Dropping the click is the right behaviour. A transient -1 loses nothing real.

The MediaStore delete via resolver.delete can throw, for example on certain providers or permission states. Today that exception would skip the on-disk deletion that follows. I wrap just that call in a try/catch that logs the exception, so the file or directory removal still runs, matching the existing try around FileUtil.deleteDirectory.

Tests should pin these down. Deleting an unchecked info entry leaves the item and category selected sizes unchanged and reduces both totals. Deleting a checked item in a partly checked category reduces the category's selected size by exactly that item's size. A fast second tap leaves both the model and the checkbox unchanged, with no size change. Binding a non-loading row stops only that row's drawable. A click with position -1 changes no expansion state. A resolver delete that throws still lets the file be removed.